The main screen sometimes misbehaves when the ad configuration arrives late, after the activity has already been closed. In that case the app still tries to apply ad settings and set up ads for a screen that no longer exists. Separately, if the server sends a non-numeric value for the subscription message's interstitial counter, the rest of the action-based ad settings are never applied. Late configuration should be ignored once the screen is gone, and a bad counter value should not stop the other settings from loading.

Today `onDataLoaded` in the `TbdAdLibraryInitialization` callback runs its work whenever `jsonObject` is non-null. It calls `actionBasedSettingsInfo`, writes the ad hash with `PersistData`, and goes on to subscription handling and probably ad setup. `onDestroy` clears the callbacks on `handler`, but that does not stop the application-level callback from reaching back into a dead activity. I'll add a `destroyed` field, set it first thing in `onDestroy`, and also check it in the `onDataLoaded` condition. Clearing or replacing the callback on the application object might also work, but it is not clear the application supports unregistering. A local flag is the smallest change and does not depend on that.

In `actionBasedSettingsInfo`, `Integer.parseInt` on `interstitial_counter` sits inside the same try as everything after it. A `NumberFormatException` there skips the `global_interstitial_ad` check and the `action_based_interstitial_ad_settings` parsing. I'll put an inner try around just that parse and catch only `NumberFormatException`. `AppConstant.subscription_counter` then keeps its previous value, and parsing carries on. A missing `subscription_message_display` object still throws a JSONException to the outer handler, as it does now.

Tests should check two things. First, a callback arriving after `onDestroy` does nothing: no settings applied and no hash stored. Second, a payload with a non-numeric counter still fills `AppConstant.actionBasedAdSettingsApp` when `global_interstitial_ad` is "off".